The OVM compliance checks call helper methods on the project, LintUtils and the check base class under names that no longer exist. Because of this, Check_R_1249, the rule that a monitor must send each collected sequence item after its last assignment in the run phase, no longer builds. The same breakage runs through the sibling checks. The rule should compile again against the current project and check-base API and behave as before: the same monitors and item classes, the same waiver handling, hits at the same lines, and readable element names in the messages.

Today Check_R_1249 collects monitors and sequence item classes with project.getSpecializations, polls for cancellation with run3(), looks up the run phase through project.getRunPhaseName(), tests waivers with project.getWaivers().isWaived(...), and reports through createLineHit, building names with LintUtils.getDisplayName. The sibling checks (R_1257, R_1243, R_1254 and the abstract driver run-phase base) use the matching old names: check(), checkCanceled(), createHidHits, createElementHit, addError, isKindOf, isSubclassOf, extendsClass and getFieldClass. All of these now have to point at the current API.

The fix is a mechanical rename in this file. getAllXVMSubClasses replaces getSpecializations, checkTimeout replaces run3, getRunPhaseMethodName replaces getRunPhaseName, getProjectWaivers().isPathWaived replaces the waiver call, and addHit replaces createLineHit with the same path, line and trailing null. Rather than carry a LintUtils display-name helper forward, I call getName() on the named element directly. That matches how the sibling checks now format names. I keep the control flow as it is: the early return when either set is empty, the waiver test before the run-phase lookup, the return when the run phase is missing, and the write-before-last-assignment comparison (linePair.getKey() < lastAssign). One thing I still need to confirm is that getAllXVMSubClasses returns the same set as before, including or excluding the base class itself. R_1257 adds monitors into the driver set, so it also matters whether that call hands back a fresh set or a shared one.

For tests, I want to pin down four cases. A monitor that assigns an item after its last write should get exactly one hit, on the assignment line, naming the item. A run phase with no write at all should get a hit naming the monitor. A monitor in a waived file should get no hits, and a monitor without a run phase should be skipped quietly. Message texts should match the prior output wherever getName and the old display name agree, which probably needs checking for parameterized classes.